The current app language is read through an unclear helper, `androidx.versionedparcelable.a.i()`, in many places. These include crossword launch checks, prayer event tracking, push word selection, edition file paths and survey config keys. That makes the code hard to read and hard to change. The language lookup should come from one clearly named place.

In this Kotlin task class, the crossword success callback compares `bean.language` with `androidx.versionedparcelable.a.i()`. If the list is non-empty, the language matches and the stored crossword version is at most `bean.version`, it opens `CrossWordHomeActivity`. Otherwise it opens `CrossWordLoadDataActivity` with the version as an extra. The same opaque call appears across observers, a view model, a push manager, an adapter and a dialog. Nothing in the call itself says it returns the language. I'm switching each caller to `LanguageUtils.getLanguage()` in `com.dradaza.bible.utils` and importing it. I prefer that to leaving callers on the unclear name with a comment.

The behaviour has to stay identical. The new helper must return exactly what the old one did, including case and format. Otherwise crossword language matching, survey keys, bible file paths and push filtering would quietly change. I'm keeping the conditions here untouched, including `<=` on the version. Some comments elsewhere still mention a.i() and probably need updating. A test should pin down that both lookups return the same value, and that a matching language with an equal version still opens home.